Across the Android app, view lookups are still written with explicit casts on findViewById, and a few spots hold a value in a throwaway local just to return it or assign it. Now that findViewById is generic, these casts add noise, make IDE and lint warnings pile up, and hide real issues. The code should read cleanly, with no change in behavior.

In this map activity, the dots menu, the place title and zipcode/distance text views, and the favorite icon are all fetched with findViewById and then cast to TextView or ImageView. Those casts are redundant, because findViewById infers its return type from the variable it is assigned to. I plan to drop them here and in the other places that use the same pattern: MainActivity, CityAdapter, ActivityBrowser, LocationCacheLoader, WikiCacheTask and BannerAdController. The target types stay the same, and the runtime check simply moves into the generic call, so behavior does not change. A type mismatch would still throw at the assignment.

While touching these files I also want to inline locals that are used only once. The Snackbar can be made and shown in one call, and a listener can be assigned straight to the adapter. One thing needs care. CityAdapter's onClick casts clickListener to CityMenuClickListener, and that cast can throw for any other OnItemClickListener. Calling onItemClick through the declared interface removes that trap, as long as OnItemClickListener probably declares onItemClick with the same signature. I need to check that before editing. A quick manual pass through city taps, the map screen, and toggling favorites should be enough to confirm nothing regressed.